The rule that trims leading zeros from installment numbers and installment counts, keeping at least two digits, is copied as an inline regex into several installment and request-status screens. Each copy can drift on its own. The screens should share one rule so every screen shows these numbers the same way.

In this activity the selected installment row builds its number with getInstItemNo().replaceFirst("^0+(?=\\d{2})", ""). A comment explains that "0001" becomes "01" and "0100" becomes "100". The same expression also appears in the plan details screen for the number of installments, with nearly the same comment, in the installment plan dialog list, and in the request status details. That is four copies of one formatting rule. If the rule changes, for example to drop the two-digit padding, someone has to find every copy. I'm putting the rule into a static helper on ReusableMethods, because that class already collects shared utilities such as getCurrentDate. The doc comment moves onto the helper, and each call site uses it.

The behaviour must stay exactly the same. The lookahead keeps the last two digits, so "0000" becomes "00". Strings of one or two digits are unchanged, and so are strings without leading zeros. A null input still throws, just as it does today, since I add no guarding. A unit test should pin down "0001", "0100", "0000", "5" and "123".